In PropertyDetailsActivity, the code that restores the saved multi-select choices for estate contents, amenities (emkanat) and connections (ensheab) uses the local names i and z. The comment above the first block also refers to "z". Someone reading it has to work out that i is the number of saved ids and z is the number of matches found so far. Please give these locals names that say what they hold, in all three blocks, and keep the comment in step with them. Behaviour must not change. This is part of a wider naming cleanup across the contract and property screens.

Each of the three response handlers rebuilds a selection in the same way. It reads the saved size and the saved id array from the viewModel, for example getContainSize and getContain. It allocates an int array of that size and sets a counter to zero. Then it walks the server list, adding each title to the list backing the spinner and comparing each saved id with the item's id. On a match it writes the item's position into the array at the counter and then increments the counter. At the end it sets the items first and then calls setSelection with Arrays.copyOf(selected, z), so only the filled slots are passed. The comment spells this out with an example: saved {5, 9} against server ids [3, 5, 7, 9] gives {1, 3}.

Nothing is broken. The problem is readability. The loop indexes j and k sit next to i, which is not a loop index at all but the saved-selection length. z carries no meaning. The comment has to explain z by name, which shows the name does not explain itself. I'll rename i to savedSize, because it is exactly what the get...Size calls return and it bounds the inner loop over ids. I'll rename z to matchCount, because it counts matches and is also the length passed to copyOf. That double use is the thing a reader most needs to see.

The duplication itself suggests folding the three blocks into one helper that takes the size, the ids, the data list and the target spinner. I'm not doing that here. The three data lists probably have different element types, so a shared helper needs either a common interface or a lambda for getId and getTitle. That changes structure, not just names. The sibling edits in ContractPriceActivity, ContractDatesActivity, TenantActivity and CommunicationActivity are pure renames too, and I want this one to be just as easy to review. A helper can come later as its own change.

The edge cases stay exactly as they are, because the logic is untouched. If a saved id is missing from the new server list, it simply doesn't match, and the trailing unused slots are cut off by copyOf. If the same saved id appears twice, it matches twice and takes two slots, which stays within savedSize only as long as each saved entry matches at most one item in the list. The bound remains savedSize, not the data size, and the inner loop still reads ids[k] for k below savedSize. So if the stored array were ever shorter than the stored size, the same out-of-bounds risk would exist before and after. I'm not changing that here.

Besides the three blocks, I also have to update the comment, where "z" becomes "matchCount". Otherwise it would point to a variable that no longer exists. The names are local to each handler, so reusing the same names in all three anonymous callbacks causes no clash. Nothing outside these methods refers to them.

A test would assert the documented example. With saved ids {5, 9} and server ids [3, 5, 7, 9], the selection handed to the spinner is {1, 3} and the titles are set beforehand. It should also cover the case where no saved ids match, which should give an empty selection, and the case where some ids are stale, which should give a truncated selection. The same cases should pass against the code before and after the rename, for each of the three sections.